Several shop flows have no automated checks, and each is an easy place for a regression to slip in unnoticed. Publishing goods should refuse a spec whose price is just "." and ask for that spec's price. Cancelling the gallery must not lose the add-image tile, and a photo taken afterwards should join the images already picked. Agreeing to a refund found on a later page should reload the list without duplicate rows. Editing a freight template's areas should add the new province to the saved ones, not replace them. I want tests that pin down all four behaviours.

The shop test class already drives the publish screen, the refund list and the freight template editor through Robolectric against the fake server behind `Host`. It does not yet reach the edges where these screens tend to break: malformed input, a cancelled picker, paging after a list reloads, and editing a saved template. All the work is in tests. The existing helpers `Host.shown`, `Host.tap`, `Host.follow`, `row` and `pickImage` cover almost everything I need.

For the price case, I follow the same route the existing publish test takes. I fill in the title, pick a main image and a detail image, and enter one size row, "容量" and "500ml". Then I tap next, confirm the dialog, and follow to the spec screen. There I pick the all-specs image, type "." as the price and "30" as the stock, and tap next. The assertions are the toast "请填写500ml的价格" and that the spec activity is not finishing. Those two together show that "." is read as no price. They also show it does not crash a number parse and does not slip through as zero.

For the image picker, I pick one image, so the grid has two children: that image and the add tile. I tap the tile, choose gallery, and hand back RESULT_CANCELED with null data. The child count must still be 2, because a null result probably should leave the list alone. Next I take a photo. I write a small file starting with PNG magic bytes and return it as the camera result. Now there should be three children. The delete icon should be visible on the new photo at position 1 and gone on the trailing add tile at position 2. That last check is what proves the photo went before the tile and did not replace it.

The refund list needs a second page, so I insert ten copies of refund 902 with distinct money values. Reaching that page means loading more the way a user does. I add a small private helper for it. It scrolls the RecyclerView far down, then sends a down, two moves and an up at a fixed x to the SmartRefreshLayout so it registers a pull-up, and runs the looper. That needs imports for MotionEvent and, for the freight test, JsonArray. After one pull there should be 13 items, the 3 seeded refunds for the store plus the 10 new ones. Then I agree to the "45.90" row, which sits at position 12. The server should record status 9 on refund 901. The list should drop back to the 10 items of a single page, which means the list was cleared and reloaded from the first page. One more pull must give 13 again, not 16, and the row should read "退款成功". A reset that clears the list but leaves the page number where it was would fail on that count.

For freight, I insert a copy of template 1 titled "京沪加价" with provinces "1" and "2". I open it from the list and check that the area field shows "北京市," and "上海市". Then I open the area dialog, lay it out, tap the "广东省" row, confirm, and save. The stored province field must equal ["1","2","3"] exactly. That means kept, appended and in order, not just the new pick.

The risk is in how fragile the gestures are. The pull-up coordinates and the scroll distance assume the screen size Robolectric uses, and the timings in `Host.run` assume the fake server answers quickly. If the pull-up turns out flaky, I will tune the helper rather than the assertions.